When a theme pack is loaded, the launcher's own screens keep the light or dark appearance they started with, even when the pack declares itself dark. The launcher's screens should follow the loaded theme, dark or light, on Android versions that allow an app to set its own night mode. Theme loading also needs a quiet way to close streams and a simple check for Android O or newer.

Utilities today only holds bitmap helpers: scaling icons and turning bitmaps into PNG bytes for the favorites table. Nothing tells the system which night mode the app wants, so a dark pack leaves the screens light. The test expects that loading a pack whose is_light boolean is false ends with UiModeManager reporting MODE_NIGHT_YES for the application. I plan a small static helper, setLauncherThemeMode(context, dark), that calls UiModeManager.setApplicationNightMode. That method only exists from Android S onward, so the helper does nothing below that level rather than failing. I prefer this to forcing a theme on each activity, because the per-app night mode holds across all of the launcher's screens.

The pack-loading code, probably ThemeFactory, has to call the helper once it knows isLight. When the named pack is missing and the default is used, it should set the mode to fit the default theme; that still needs a look. I am also adding closeSilently for streams opened while reading pack resources, which logs IOException and accepts null, and an ATLEAST_O flag. The test should check the application night mode after a dark pack is loaded, and the fallback to DEFAULT_ICON_PACK when the named pack is gone.